Our dialogs each hard-code their own layout numbers: 24 between sections, 8 between buttons, and a preferred width of 450 or 550. When we want to adjust dialog spacing or sizing, we have to hunt through every dialog. I'd like these values defined once and shared so all dialogs stay visually consistent.

The Filter dialog builds its content as a VBox with spacing 24, padding taken from GuiUtils.STD_INSETS, and a preferred width of 450. The Filter and Cancel buttons sit in a right-aligned HBox with spacing 8. Padding already comes from a shared constant, so the obvious step is to do the same for the gap and width literals. I would add named values next to STD_INSETS in GuiUtils: a wide gap for the VBox, a standard horizontal gap for button rows, and a standard width. The rendered layout should not change, so each constant has to equal the literal it replaces.

The same pattern repeats in Manipulation, MergeSheets, CombineSeries, CopySeries, FormulaEditor, Correlation, Correlation2 and Changelog. The dialogs that use 550 need a separate wide width, and Changelog also needs a wide height. FormulaEditor has a vertical button column, which calls for a vertical gap as well. A simple check is to confirm each constant's value and to see that the dialog sizes look the same after the change.